HomeFragment identifies its two web requests as bare numbers, 3 for articles and 1 for headlines. It opens and dismisses its loading dialog by the number 0 and passes article identifiers to the detail screen under a hand-typed string key. These values only work because they happen to match what the web service layer, the dialog base classes and the detail activity use. Nothing ties them together, so a renumbering or a renamed key would quietly break refreshes or article opening. The fragment should refer to the shared definitions, so that the values cannot drift.

Today HomeFragment keeps GET_ARTICLES at 3 and GET_HEADLINES at 1. Its observer compares incoming request ids against those fields. When the articles request starts it calls showDialog(0). Whichever of the two requests finishes second, after success or error, calls dismissDialog(0) and onRefreshComplete(). Both headline paths, the header click and onHeadlineSelected, build an Intent with the literal key "com.garberia.article.identifier". Every one of these values is a copy of something owned elsewhere: the request ids belong to the web services class, the dialog id to the base dialog handling, and the extra key to DetailedArticleActivity. The copies are correct only by coincidence.

I plan to point the two request fields at WebServices.GET_LAST_ARTICLES and WebServices.GET_HEADLINES. The dialog calls will use PROGRESS_DIALOG, and the intent extras will use DetailedArticleActivity.KEY_ARTICLE_IDENTIFIER. The same cleanup is happening in the neighbouring classes. ArticlesListFragment uses the same article key and compares against WebServices.INVALID_VALUE_ERROR instead of 6. PullToRefreshListFragment, SplashScreenActivity and DetailedArticleActivity check PROGRESS_DIALOG on cancel. TweetsListFragment uses TweetActivity's key constants. Keeping HomeFragment consistent means a single source for each value.

I could drop GET_ARTICLES and GET_HEADLINES and compare against WebServices directly. I keep them as protected fields initialised from the constants, because subclasses may probably read or override them, and removing them would change that surface. I also import DetailedArticleActivity here. The intent target still comes from getDetailedArticleActivityClass(), so a subclass of the detail activity still receives the extra, and the key resolves to the same constant either way.

The main risk is a value change. The constants must equal the old literals, or the fragment must at least agree with whatever WebServices now sends to observers. Otherwise the flags never both set, the dialog never closes and the refresh hangs. PROGRESS_DIALOG needs the same check, because PullToRefreshListFragment's cancel path only cancels requests for that id. I still need to confirm that the constants are defined in the files not yet reviewed. A test should pin down three things. A refresh where headlines finish before articles, and one where they finish after, both dismiss the dialog exactly once. Cancelling the dialog stops both requests. Tapping a headline starts the detail activity with an extra that it actually reads back.